Every property setter in GetProductDetailByIdViewModelReactiveObject keeps the previous raw value in a local named just `v` before overwriting the field and passing it to `_tRS`. That name says nothing, and the comment above the `id` setter already has to explain why the old value is captured first. Anyone reading or changing the setters has to work out what `v` means each time. Please make the captured previous value clearly named as the old value in every setter, so the intent is obvious. Behaviour must stay exactly the same: same order, same guards, same arguments to `_tRS`.

Each setter in this reactive wrapper works the same way. It returns early when `__v_canSet` for the property name is false. Otherwise it reads the current field from `__v_raw` into a local `v`, writes the new value into `__v_raw`, and calls `_tRS(__v_raw, name, v, value)`. The comment on the `id` setter says why the read has to come first: if it didn't, `_tRS` would get the new value twice. It also notes that the raw object already holds the new value when `_tRS` runs. The logic is correct. The trouble is that `v` gives the reader nothing to go on, and the comment is the only thing explaining the local's purpose.

What's needed is naming, not any change in behaviour. I'll rename the local to `oldValue` in every setter: id, productId, minNumber, goodsName, productTypes, productImgs, productImg, products, price, detail, goodType, mktPrice, buyCount, brandName, brief, spesDesc, stock, freezeStock, isFav and productDetailImgs. The `_tRS` call then reads as raw object, key, old value, new value, which is its argument order. I'm not considering a shared helper for the setter body. Every property has its own type and its own raw field, and the point here is readability without changing structure. Moving the read-before-write into a helper would also hide the ordering that the comment warns about.

I'll leave the getters alone. They still call `_tRG` with the raw field and the readonly and shallow flags. The existing doc comments also stay as they are: the ones on minNumber, productTypes and isFav, and the one about read order above `id`. The `id` comment still fits because it talks about "the old value", which now matches the variable name. No other code depends on the local, since it's private to each setter body, so nothing outside these setters needs to change.

Edge cases to keep in mind. Every property is nullable, so `oldValue` may be null, and it must be passed to `_tRS` unchanged, exactly as `v` was. For the array properties (productTypes, productImgs, products, productDetailImgs), `oldValue` holds the previous array reference, not a copy. That matches the existing comment that assigning a new array replaces the reference on the raw object. The early return when `__v_canSet` fails stays in place, so a blocked write never reads or touches the raw field.

The one real risk is a copy-paste slip: reading one field into `oldValue` and writing or reporting under another name, or leaving a stray `v` behind. I'll check each setter to confirm that the field read, the field written and the string key all refer to the same property. That is already true for every one of them today.

Because the behaviour doesn't change, a test should pin the contract. For each property, setting a value when `__v_canSet` allows it should call `_tRS` with the previous value and then the new one, with the raw object already updated at that point. Setting when it isn't allowed should leave the raw field untouched and not call `_tRS`. One nullable case should be covered, going from null to a value and back to null, and one array case where the reported old value is the exact previous reference. If such tests already exist, they should pass without being edited.